The resource decoders, model loaders and transcoders still take the old LoadOptions type in their decode, handles, buildLoadData and transcode methods, while the project is moving to Options throughout. StreamImageDecoder needs to match, so every implementation builds and overrides cleanly against one shared options type.

StreamImageDecoder casts the model to an InputStream and copies it into a 16384-byte ByteArrayOutputStream using the shared scratch buffer. Its handles method returns true for any model. Both methods declare their options parameter as LoadOptions. The project is renaming that parameter type to Options everywhere: ByteBufferBitmapDecoder, ByteBufferDecoder, ModelLoader.buildLoadData, BitmapDrawableTranscoder, UriLoader and CachedUrlLoader all switch over. StringUrl also becomes GlideUrl in the same sweep. ResourceDecoder itself probably now declares Options, and I still need to confirm that. If it does, this class's @Override methods with a LoadOptions parameter would no longer override anything and would fail to compile.

I am changing only the parameter type and leaving the decoding and handles logic untouched. Java has no type alias, and a LoadOptions subtype kept for compatibility would not satisfy the override either, so a straight rename is the cleanest way. I need to check that no remaining caller or implementation still refers to LoadOptions. A test should pin down that decode still produces the same resource from a stream and that handles still returns true, now called with an Options instance.